Several shared game-state fields have names that do not match what they do, and the hero logic is hard to follow because of it. The mode flag called "aggressive" really switches the game into a scoped shooting mode. "hoverIndex" drives the aim sway. "bossTimer" and "bossPhase" hold the scope position. "isDirty" means the party is parked, and "bossDefeated" is not about a boss at all. I want these fields and the comments that mention them named for their real roles, across every class that uses them, with no change to how the game plays.

The hero code reads a set of public statics on GameScreen, and their names point the reader the wrong way. GameScreen.aggressive gates a whole mode. In that mode the cursor is clamped between 36 and 140 in quarter units, the leader is pinned to the cursor, and followers sit in set 28 and state 9. A strike is marked by pendingTarget == leader, and chargeTicks handling returns -1. That is a scoped shooting mode, not aggression. hoverIndex is a small script for cursor sway: -30 gives the kick after a shot, -1 a steady drift, and 75 a steadied hold. bossTimer and bossPhase only ever receive cursor.posX / 4 - 32 and cursor.posY / 4 - 32.

I will rename each field after the role the code actually gives it. aggressive becomes sniperMode and hoverIndex becomes steadyAim. alerted, which damps stunTicks and cooldown by >> 4, becomes hostileNearCursor. leftAxis becomes recoilTick, since it goes from -1 to 1 when a shot fires. heldKey becomes teamWaveTime and bossTimer/bossPhase become scopeX/scopeY. animStep is really the input bitmask that 262656 is or-ed into and cleared from, so it becomes keyBits. menuIndex/submenuIndex hold the cursor offset from a hit sprite, so they become hitOffsetX/hitOffsetY. isDirty, which suppresses drawing once the party is parked, becomes partyParked, and bossDefeated becomes previewRunning. The comments that say "aggressive play" should say "sniper play", and the ones that describe hoverIndex or menuIndex should use the new names.

Another route the code suggests is to keep the fields and put explanatory comments next to each use, or to wrap them in accessors. Comments beside a misleading name still leave every reader translating in their head. Accessors would add indirection to code that touches these statics in tight per-frame paths, for no gain. A straight rename keeps every read and write the same expression with a clearer name. Because the old declarations disappear, the compiler flags any reference I miss.

Behaviour has to stay bit-for-bit the same, so I am not touching any of the numeric logic. That covers the sign-dependent shifts and the -262657 mask, which is ~262656. It also covers the -28/-26/-15 thresholds and the 64-pixel follower clamp. A few comments stay as they are for now but read oddly against the new names. The note that tile flag 32 hides the hero "until the boss is defeated" now sits beside previewRunning. The line calling scopeX/scopeY "the boss values" has the same problem. Both still need a look. I also need to make sure no local or instance field in Hero shadows a new name. Hero has its own level, for example, but every use of the renamed statics is qualified with GameScreen, so that should be fine.

The rename reaches well beyond Hero. GameScreen declares the fields and renames others at the same time, such as level to civilianHits and the region and path arrays. Enemy reads sniperMode and previewRunning. Sprite touches sniperMode, civilianHits and the cutscene fields. Other classes probably reference these statics too, so I will let the build list every leftover reference rather than trust a text search. Comments in those files that mention the old names need the same update.

Tests should pin down that nothing observable moves. In sniper mode, a fire input with recoilTick at -1 should still set steadyAim to -30, play audio 5, and make the leader its own pendingTarget. The idle sway sequence should still run -12, -12, +13, +13 and settle at -1. Parking the party through teamMode 1 should still set partyParked and hide heroes in draw. A full build with no references to the old names is the main check.